In the filter list, recycled checkbox rows can keep the change listener from an earlier bind. When a reused row has its checked state set from the app during binding, that old listener fires and can add or remove a filter the user never touched. Binding should never change the selected filters.

Today, in FilterItemDelegate's bind path for both CategoryFilters rows and plain filter rows, I set the text and the tag and then call setChecked based on the app's state, such as containsFilterItem. The existing comment says a listener from an earlier bind may still be attached and fire during setChecked, reading the item from the tag. So a recycled row's old listener runs on programmatic state changes. Setting the tag first only means it acts on the new item, but it still acts, and the app's filter set gets changed by a rebind.

I'll clear the listener with setOnCheckedChangeListener(null) right after setting the tag and before setChecked, in both branches. Presumably the listener is attached again after setChecked further down. That needs a look so user taps still work. I'll update the comment to say the earlier listener is now detached. A test should rebind a recycled row whose checked state flips, in both directions, and assert the app's filters are unchanged. A separate check should confirm a real tap after binding still toggles the filter.